Title bar setup is inconsistent across screens. Activities call the before/after-setContentView hooks under several different names (beforeContentView/afterContentView, init/bind, init/bindViews, prepare/attach, create/bindView). The request management import also comes from more than one package. All screens should use one pair of names and one import so the pattern is easy to follow and maintain.

EditGoodsActivity builds a TitleBar2 and calls beforeContentView before setContentView and afterContentView after it. It imports RequestManager from the request package. Other screens do the same two-step dance under other names. Reading any one onCreate, you cannot tell it follows the same contract as the rest. I am settling every screen on beforeSetContent and afterSetContent, because those names say when each call must happen relative to setContentView. A vaguer pair like init/bind does not. RequestManager now lives in the network package, so the import has to follow it.

Here the edit is only renaming the two calls and changing the import. The order stays the same: title bar construction, the before hook, setContentView, the after hook, then setupTitleBar and initViews. Every other caller of the old method names has to move in the same sweep, or the build breaks. That includes the TitleBar and TitleBar2 classes in couplet. Probably the best check is a clean compile plus a quick launch of this screen to confirm the title bar still wraps the layout.